Activities built on our shared base activity cannot customise the status bar colour or turn off the standard header by overriding plain methods. Screens written that way do not build against the base. The base should offer both as ordinary overridable methods. Defaults stay the same: the green `color_59d1a3` status bar and the header shown.

Right now `BaseActivity` declares `color` and `isNeedHeadView` as open read-only Kotlin properties. When status bars are enabled, `ImmersionBar` gets `color`, which is a resource id and not an ARGB value. `setXHContentView` checks `isNeedHeadView` to decide whether to wrap `layoutResId` in a `HeadWidget`. Subclasses that customise these probably do it with function overrides (`getColor()` / `isNeedHeadView()`). A Kotlin function cannot override a property, so those subclasses do not compile. I'll turn both into open functions with the same defaults, and update the two call sites in this class to call them. I'd rather do that than change every subclass to `override val`, since the function form is what the screens already use. On the JVM the accessor names stay `getColor()` and `isNeedHeadView()`, so any Java subclasses probably keep working.

Subclasses written in Kotlin with `override val color` or `override val isNeedHeadView` would break after this, so I still need to search the project for them. `getColor()` with no arguments sits next to the inherited `Context.getColor(int)`. The signatures differ, so this is an overload and not a clash, but it is easy to misread. Any other use of these names in this file also needs a look. A test should check that a subclass returning a custom resource id from `getColor()` gets that id passed to the status bar. It should also check that returning false from `isNeedHeadView()` leaves `mHeadWidget` null.